The wish-pool methods in WishPoolRepository (getWishes, getWishesToNull, getWishesBatch and getWishesAsCell) take their third String argument under the name `type`. The value is passed straight to the API's getWishes, where it probably selects whether to show only the caller's own wishes, so "type" misleads callers about what to pass. Callers should be able to read the right meaning from the repository signatures without checking the API definition. Behaviour must stay exactly the same.

Each of the four repository methods takes `page`, `size` and a String named `type` and forwards all three unchanged to `getApi().getWishes`. After that the methods differ only in how they wrap the result: a direct call with `throwFrameworkException`, a null-on-failure variant, the deprecated batch cell, and the `Cell<WishesEntity>` form. The repository does nothing with the string itself. It is not checked or transformed, as the existing comment says, so its meaning comes entirely from the API. I'm fairly sure the API parameter is really a "self" flag, not a type. I still need to confirm this against the API interface declaration before renaming.

I'll rename the parameter to `self` in all four methods so the repository matches the API. I'm not adding a separate type or enum. That would change call sites and could change what gets sent, and the goal is only to make the naming correct. Java parameter names are not part of the call signature, so every caller compiles unchanged and no other file needs editing. The comment in `getWishes` that lists the unchecked parameters also has to say `self` so it stays accurate.

No edge cases change. Zero, negative or null values still reach the API as given, `getWishesToNull` still turns every throwable into null, and the `call = null` fallbacks stay as they are. A test only needs to pin down that the third argument is passed through unchanged to `getWishes` for each of the four entry points, including a null value.